Opening a ticket in the view-ticket screen crashes when the Asana ticket has no assignee or belongs to no project. Such tickets are normal and should open, with those fields left blank. Also, timestamps that come back in UTC with a trailing 'Z' are shown shifted by the device's time-zone offset, because they are read as local time. Dates should display correctly converted from UTC, while other date formats keep behaving as they do now.

When the ticket response is bound to the views, the code calls getAssignee().getName() and getProjects().get(0).getName() with no guard. A missing assignee is probably null in the parsed data, so the first call throws a NullPointerException. An empty projects list makes get(0) throw an IndexOutOfBoundsException. I add a null check on getAssignee() before reading its name. I add an isEmpty() check on getProjects() before indexing, and I rely on short-circuit evaluation so the risky call never runs. I am assuming the projects list itself is never null. That is probably true of the deserializer, but I should check it; if it can be null, the guard needs a null test too. When the guard fails, assignee, assigneeData, ticketType and project are simply left unset. I need to check that the code reading assigneeData and project later can handle them being unset.

In formatDateFromDateString, the 'Z' in the pattern is a quoted literal. SimpleDateFormat matches it as text and parses the date in the default time zone, so UTC timestamps come out shifted. I set the input formatter to UTC only when the pattern ends in "'Z'". This keeps the helper's signature and its callers unchanged. Patterns without that suffix keep using the local zone, so other callers behave as before. A real zone pattern would be more general, but it would change every caller's format string.

Tests should cover three cases. A ticket with a null assignee must render without a crash. A ticket with an empty project list must render without a crash. A UTC input such as midnight with a trailing Z must format to the expected local time under a non-UTC default time zone.